Coroutines launched from view models in this code base get their scope through a project-local helper, and the helper goes by several names: CoroutineScopes.scopeOf, CoroutineScopes.viewModelScope and CoroutineScopes.getViewModelScope. Some view models also extend a custom base such as ClearableStore rather than the platform ViewModel. As a result it is unclear which scope each launch uses and whether it is cancelled when the view model is cleared. Every launch should use the standard AndroidX view-model scope, so that work is tied to the view model's lifecycle in one predictable way.

Right now each paging branch in BackgroundTaskLambda (the list, op and preview holders) checks the current state. For the list and preview holders that means isLoading, isRefreshing and isLoadingMore must all be false and hasMore true. The op holder's pager state has no isLoading flag, so it checks only isRefreshing, isLoadingMore and hasMore. When the check passes, the branch launches a DriverFlowCoroutine on CoroutineScopes.scopeOf(holder). Other call sites do the same job through differently named helpers. I can't promise from these lines alone that all of them resolve to a scope that is cancelled when the model is cleared. Converging on androidx.lifecycle.ViewModelKt.getViewModelScope removes that doubt and is the idiomatic choice.

I'm keeping this a one-for-one swap of the scope argument. The guard conditions, the DriverFlowCoroutine arguments and the launch flags stay as they are, so the only behaviour difference is which scope owns the job. I'm not adding yet another wrapper, because that would recreate the naming sprawl. The swap only compiles if each receiver really is an androidx ViewModel. For holders still on ClearableStore, the base class has to change to ViewModel, as RealNameViewModel does. I still need to check that listHolder, opHolder and previewHolder already extend ViewModel or are converted in the same pass. Each changed file also needs the ViewModelKt import.

Elsewhere I'll fix DeferredAction2 so it reads driverSessionManager.readOnlyState.getValue() directly. Once nothing refers to the CoroutineScopes helpers, they can probably go. Tests should confirm three things. A load launches only when the guard passes. The launched job is cancelled when the view model is cleared. A second trigger while a load flag is set starts nothing.